ForeignAddressCallback's emit override takes its continuation as a ContinuationHandle, a type from a suspension package. Other collectors in the app use other handle types. Collectors should all take the standard Kotlin coroutine continuation, so they match the interfaces they implement and the coroutine machinery that calls them.

Right now ForeignAddressCallback implements FlowReceiver, and its emit(Object, ContinuationHandle) override imports ContinuationHandle from the suspension package. The body casts the value to ActionOutcome and passes it to handleState, and kind only decides what gets handed to ForeignAddressClickListener. The body never uses the continuation. The trouble is the parameter type. The same cleanup is happening elsewhere: ViewStateCollector, SignUpEventLambda and CallbackContinuation are all moving from ad hoc types (ResumeHandle, CoroutineContinuation, Resumable) to kotlin.coroutines.Continuation. If this file keeps ContinuationHandle, its override probably stops matching FlowReceiver once that interface uses Continuation.

The fix is just the import and the parameter type. I won't add an adapter or keep both types, because the continuation is only passed through. I still need to check that FlowReceiver's emit signature declares Continuation, and that nothing else in this file or its callers refers to ContinuationHandle. A test should show that emit with either kind value still delivers the ActionOutcome to the activity, and that the class compiles against the updated interface.